In the scene list, when a contextual action mode is already open and the user long-presses a different row, the menu actions should apply to the newly pressed row. Today they don't reliably act on that row, so Edit or Delete can hit the wrong scene or none. Whichever row was long-pressed last should be the one edited or deleted.

In DoAllListFragment, single-select mode finishes an open action mode before starting a new one. Finishing clears the target row, so the position just chosen by the second long press is probably lost. The actions that follow then don't act on the row the user picked. The fix is to hold mSelectedPos in a local across mCurrentActionMode.finish() and put it back afterwards. I keep the finish() call because it still has to tear down the old mode; only the lost index needs saving. Multi-select isn't affected, since there the mode stays open. setListAdapter also changes in the same pass: checked indexes are restored by checking each index against the adapter's count rather than looking for it on screen, because a new adapter has no rows on screen yet.

The MainActivityTest scenario that deletes the Crypt scene should pin this down. I store a second scene, Tavern, so the list has two rows. With the first long press on row 1 and the second on row 0, the edit intent and the delete must target the scene at row 0. The test then asserts Crypt and its music and event rows are gone. Since one scene survives, the expected adapter count after deletion changes from 0 to 1.